The downloads code repeats the notification channel id as a literal string, even though the foreground download service needs to post to that same channel. If the two ever drift apart, download notifications stop appearing. The goal is one shared source for the channel id, so they cannot disagree. While in this code, unnecessary fully qualified type names and leftover temporary variables should also be tidied, with no change in behaviour.

Right now the `Downloads` object creates its NotificationChannel with the hard-coded id "cortex-downloads". `CortexDownloadService` probably posts its foreground notification to that channel too, most likely using its own copy of the string. I want the channel creation to read `CortexDownloadService.CHANNEL_ID`, so the service owns the id and both sides use the same value. That means making sure the service exposes the constant and that its value is still "cortex-downloads". Keeping the old value matters because a channel that already exists on a user's device keeps its settings only under that id. A fresh id would leave an orphaned channel behind.

The rest is cleanup. `saved()` reads `prefs(context).all.entries` directly instead of going through two locals. The `Meta` fields and the `segment` helper refer to `SkipSegment` by its short name instead of `eu.zalsato.app.SkipSegment`, which probably needs an import if this file sits in a different package. None of this changes behaviour. A test should check that the channel Downloads creates has the same id the service posts to, and that Meta JSON round-trips intro and outro segments, including null when a key is missing.